The album folder list item looks up its cover image, folder name and size views through `R2` ids from the `res` package. It should use the regular `R` ids so that it matches how the rest of the module's views are wired. This keeps view lookups consistent and working.

Today `AlbumFolderItemViewHolder` imports `res.R2` and resolves `folderImage`, `nameView` and `sizeView` with `R2.id.iv_folder`, `R2.id.tv_folder_name` and `R2.id.tv_folder_size`. Several files are moving off their current resource access classes together. `MenuToolsView` goes from `base.R2` with its `Layout2`/`Id`/`Drawable2` members to plain `base.R.layout`/`R.id`/`R.drawable`, so this holder should also use the standard `res.R` class. The view types and id names stay the same. Only the import and the owning class change.

A straight swap of the import and the three `findViewById` calls is enough. I see no reason to keep `R2` for these ids. I still need to check that `res.R.id` actually contains `iv_folder`, `tv_folder_name` and `tv_folder_size` and that the ids resolve to the views in the inflated folder layout. Otherwise `findViewById` returns null and the non-null `ImageView`/`TextView` properties fail when the holder is built. A test should inflate the folder item layout, build the holder, and assert that all three views resolve.